The sort-key modes 10 to 13 in FunctionTable still read a `Candidate` with `score` and `rank`, but name matches are now `TermMatch` objects carrying `start`, `end`, `priority` and `termIndex`. The keys need to work on `TermMatch` so that matches of personal names in text sort by span length, start, priority and list index again.

Today modes 10 through 13 in FunctionTable's `invoke` cast the argument to `Candidate`. They return the negated span length (`-(end - start)`), then `start`, `score` and `rank`, so an ascending sort puts longer spans first. The `TermMatch` class in `app.ui` was an empty shell and now holds `start`, `end`, the `UserName` term, `priority` and `termIndex`. Any caller that passes `TermMatch` values into these selectors would hit a `ClassCastException` at the cast. I retype the four casts to `TermMatch`. I map `score` to `priority` and `rank` to `termIndex`, which are the fields that play those roles, and I update the comment naming the type.

`TermMatch` now has a `length()` method, but I keep the explicit `end - start` expression in mode 10 to keep the edit minimal. The result is the same either way. Callers that build these selectors, and any code that still builds `Candidate`, probably need a look so the types line up.

A test should sort a list of `TermMatch` values with these keys. It should confirm that start 3 and end 8 yield -5, so the longer span comes first. It should also confirm that ties fall back to start, then priority, then termIndex, in the order the comparator chains them.